The daily bonus dialog is out of step with the rest of the game. It still reads the coin balance through the old opaque getter, and its watch-ad callback overrides a method name that the ad callback interface no longer uses. As a result the double-reward path may never fire, or the code may fail to compile. The dialog should use the clearly named balance API and the current callback method, so the coin display and the 2x reward keep working.

Right now DailyBonusDialog shows the player's balance with GamePreferences.getHLong(). It uses that call in two places: the current coin label, and the preview label showing balance plus the single reward's coins. In watchAdForDoubleReward it passes a GoogleClasses.ActionCallback whose override is onAction(). The other minigame and scratch-card code is moving to getCurrentValue() and setCurrentValue(), and the callback is probably now onComplete(). If I leave onAction with @Override, the build probably breaks, or the reward handler never runs. That handler clears GameUtils.isEnabledFlag and calls GamePreferences.setGdr(false).

The fix is a straight rename in three spots. The balance arithmetic stays as it is: the preview is still the current value plus coins, without the 2x amount or diamonds, as the comment says. I want getCurrentValue everywhere rather than keeping getHLong as a parallel alias. Otherwise there are two names for the same balance and they invite drift. I still need to check every other ActionCallback implementer and getHLong caller in the project so nothing still uses the old names. A test should confirm that finishing the ad invokes the double-reward body, and that both labels match the stored balance and the balance plus coins.